The composable lambdas and helpers still implement the project's own function interfaces, U8.e_2 with method e and U8.d_2 with method f, not the standard Kotlin function types. So they can't be passed to code that expects a plain Kotlin Function3 or Function2. They should be ordinary Kotlin function objects throughout.

LayoutContentLambda implements U8.e_2 and overrides e(Object, Object, Object). Variant 0 casts the first argument to a box scope and passes its fields on, and every other variant renders A4_2.e. The interface's three-argument shape is the same as Function3, so I can switch the class to implement kotlin.jvm.functions.Function3, rename e to invoke, and add the import. The switch body stays as it is. Only the type and method name change, not the behaviour.

This can't be done in one file. The callers that call .e(...) on these objects have to call invoke instead, and ListItemComposables has to take Function3 and Function0 in its signatures. ConstrainedGridContent and MultiLambda need the same move, to Function3 and Function2. Anything else that still casts to U8.e_2 would then throw ClassCastException, so I'll search for leftover references. A test should invoke LayoutContentLambda through Function3 for variant 0 and for another variant, and check that each still returns Unit.